Android's "Add account" cannot reach the contacts sync account screen, because the app gives the system no authenticator for the account type com.nemezis.sample.contacts. The screen only opens when something launches it directly. "Add account" should ask the app's authenticator, open the account screen, and get the screen's auth token back. Without that, users have no normal way to create the sync account.

Today the K72 test opens AuthenticatorActivity directly through Host.start. It then checks that the screen finishes with RESULT_OK and a KEY_AUTHTOKEN of "12345", and that the sync framework syncs the account. That skips the step Android actually takes. The system binds the service that answers android.accounts.AccountAuthenticator, matches the accountType in that service's meta-data XML, calls addAccount, and starts the intent returned under KEY_INTENT. The app has no such authenticator, so a direct start only proves the screen works, not that the system can open it.

I add an AbstractAccountAuthenticator whose addAccount returns an intent for AuthenticatorActivity carrying the response. Every other operation throws, because the account has no credentials. A small service returns its binder. The manifest probably also needs that service with the intent filter and authenticator meta-data carrying the matching accountType, which I still have to check. In the test, Host.addAccount mimics the system. It resolves the service by action and accountType and calls addAccount as SYSTEM_UID with ACCOUNT_MANAGER granted, since the authenticator's transport checks the caller's permission. It then starts the returned screen and collects every bundle sent to the response. The test should pin down three things: the screen is an AuthenticatorActivity, it still finishes OK with "12345", and the second bundle carries "12345" as KEY_AUTHTOKEN. The first bundle is probably the intent bundle. The second is likely AuthenticatorActivity reporting through the response it was handed, which I should confirm it does.